ReflectionParcelHelper does not line up with the current ParcelFactory.ParcelStringCallback contract, whose callback is now onHostChanged. It also builds its mutable property reference through a home-grown factory and handle type, not the standard Kotlin reflection types. It needs to compile against the updated callback and hand out real Kotlin reflection property references.

Today ReflectionParcelHelper overrides onValue(value: String) as an empty callback. The companion helper takes a PropertyReferenceFactory and returns a MutablePropertyHandle, wrapping a MutablePropertyReference1Impl built from owner, name, signature and flags. The callback method is being renamed to onHostChanged, as WebAppServiceInitializer also shows, so the override has to follow or the class no longer satisfies ParcelStringCallback. The body stays empty. I'm naming the parameter name because this implementation ignores it.

For the factory, I'm switching to kotlin.jvm.internal.ReflectionFactory and its mutableProperty1 method. It returns KMutableProperty1<*, *>, the type callers of Kotlin reflection expect, so I don't need to keep the custom handle type. Flags and signature still pass straight into MutablePropertyReference1Impl. Callers that used MutablePropertyHandle or passed a PropertyReferenceFactory probably need updating, and I still need to check them. A test should check that the returned property keeps the name given and that the onHostChanged override still compiles and does nothing.